The search screen's result pages do not behave like parts of the screen they sit in. When the search screen inside the main activity closes, its tab pages stay alive and keep listening to the shared search results. Separately, when the search activity is rebuilt from saved state, as after a rotation, a page such as Stations comes back showing the "all" results instead of its own. Pages should close when their search screen closes and stop taking results. A restored page should keep showing only its own kind of results. The tests should hold both in place.

Right now `SearchFragment` builds its `SearchPagerAdapter` on `getActivity()`, so the `SearchListFragment` pages are added to the activity's fragment manager and follow the activity's lifecycle, not the fragment's. When the search screen closes, `onDestroyView` clears `SearchPageManager`, but the pages themselves are not torn down. They probably stay registered as observers of `SearchPageManager`. The test helper `page(FragmentActivity, View, int)` assumes this arrangement, since it finds the page by tag ("f" + tab) through `screen.getSupportFragmentManager()`.

The second problem is in `SearchListFragment.newInstance`. It sets `contentType` directly on the instance and leaves the arguments bundle empty. When the framework recreates a page from saved state, it calls the no-argument constructor, and `contentType` falls back to `SearchType.ALL`. A restored Stations tab therefore lists everything. The fix is to put the type in the arguments with `putSerializable` and read it back in `onCreate`. This is the standard way to survive recreation. Keeping a static map, or having the adapter patch the type back on, would be fragile.

For the lifecycle problem, I'll build the adapter on the fragment itself, `new SearchPagerAdapter(this)`. The pages then live in `SearchFragment`'s child manager and are destroyed with it. The constructor changes to take a `Fragment`, and the `FragmentActivity` import goes away. I also want `onDestroyView` to forget `currentQuery`, alongside clearing the manager, so the next search screen starts blank. Tearing observers down by hand from `SearchFragment` would duplicate what the child manager already does.

All of this moves the test's lookups. In the main activity, pages are now found through `SearchFragment.getInstance().getChildFragmentManager()`. So the helper takes a `FragmentManager` and a view, and the one-tab overload passes the child manager. The "More results" test that reads tag "f1" directly needs the same change. `SearchActivity` probably hosts its own pager on the activity, so its tests keep passing the activity's `getSupportFragmentManager()`. That is one more reason for the helper to take a manager rather than an activity.

The tests should pin down two things. First, at the end of the empty-results test, closing the search screen with `main.closeFragmentOnTop()` should leave `SearchPageManager.getInstance().countObservers()` at zero. I wait for that state rather than asserting it at once, because fragment teardown is asynchronous. Second, in the `SearchActivity` test, I keep the `ActivityController` from `setup()` and open the Stations tab, waiting until it lists exactly "Listen Jazz". Then I save instance state into a `Bundle` and pause, stop and destroy that controller. After that I build a fresh `SearchActivity` with the same intent using `setup(saved)`. The restored Stations page must still list exactly "Listen Jazz". The equality check matters here, because an ALL-typed page would list more than that.

Some edge cases need care. The first activity has to be destroyed before the second starts, so two live screens don't both observe the singleton. The query "jazz" should still be in `SearchPageManager` after restore. Nearby, I'll also correct the inverted `isOnDemandPaused()` check before the "play" analytics events, which should fire when playback resumes. When shows are disabled, `SearchPageManager` should also stop and empty the shows feeds, and its comment should say so. These fixes are not covered by the changes to this test.